On a client's detail screen in the agent app, the to-do button opens the create dialog. I can type a name and save, but the new to-do never reaches the server. It does not show up on my agenda, and if the save fails I get no error. This happens on both the buyer detail and the seller detail. Saving a to-do from a client's detail should create it on the server the same way the dashboard does, and a failed save should tell me. The client tests should also cover this for a buyer and a seller.

The to-do button on the buyer and seller detail fragments opens a CreateEventDialog through its click listener, using request code 11. The dialog hands its result back as an AgendaItem parcelable under "AgendaItem". Neither BuyerDetailFragment nor SellerDetailFragment overrides onActivityResult, so nothing handles that result and the item is dropped without a word. The dashboard already posts new items with postAgentAgendaItem, so each fragment needs its own onActivityResult. It should check for request code 11 and Activity.RESULT_OK, then post the item through ApiUtils.getAuthed(getHostActivity()).

I want to mirror what the dashboard does rather than route the result up to the host activity. The dialog's target is the fragment, so handling the result there is the least indirect path. For the callback, a failed response or a network failure should show the same "Failed to Create New Todo" toast, using getSafeContext() in case the fragment has detached. A cancelled dialog, or any other result code, should do nothing. I could pull the shared code into BaseFragment, but two small copies keep each detail self-contained for now.

The test side belongs in the client jobs test. I'll add a helper that clicks buttonCreateNewTodoTask on the detail view and idles. It then grabs the latest dialog through ShadowDialog as an AlertDialog, fills eventNameEditText with a title, and presses the positive button. Last, it waits until DashboardJobsTest.serverItem finds that title for the agent. I'll call it at the end of the existing buyer and seller detail tests with distinct titles. That proves the item actually reaches the server from each fragment. Checking only that the dialog closed would not show that.